Reading the link server's "error_content" out of a failed call's body is repeated inline in several places: twice in PurchaseAgent's 503 handling and once in ProviderConnector's 409 handling. Each copy wraps the parse in a try/catch for empty or non-JSON bodies. This repetition is easy to get subtly wrong. Each caller should obtain the content, or null, in one step, with unchanged outcomes.

In PurchaseAgent, both 503 branches declare errorCode as null, then try error.getBodyAs(ErrorResponse.class) and read getErrorContent(). A RuntimeException from a missing or non-JSON body is swallowed. After that, a case-insensitive match on "purchase/disabled" picks ERROR_LINK_SERVER_PURCHASE_DISABLED. Otherwise it picks ERROR_EXTERNAL_SERVICE_UNAVAILABLE or ERROR_RETRY_LIMIT_EXCEEDED. ProviderConnector repeats the same try/catch for 409 and "auth/account_already_used", with an explicit null check on the body. Apart from the null check, what differs between copies is the code compared against and the outcome picked, so the parsing belongs on ErrorResponse itself. I'll add a static contentOf(RetrofitError) there and have each caller compare its own code against the result.

The helper must keep every existing edge case. A null body (getBodyAs can apparently return null for no body) has to give null, not a NullPointerException. The old PurchaseAgent code would throw that exception and then catch it, because it is a RuntimeException. ProviderConnector guarded with body != null. A parse failure has to give null too. Because equalsIgnoreCase on a literal tolerates null, the callers need no extra guards. ErrorResponse needs a retrofit.RetrofitError import. Tests should cover four bodies: a matching code in mixed case, a different code, an empty body, and non-JSON text. In each case they should check which result or error type the callers choose.